The miletia record dialog no longer matches the shared base dialog that the app's other dialogs now build on, so it does not fit alongside them. It should follow the same contract and helpers as its siblings while behaving as before: same layout, the ad container still filled, tapping OK still calls the listener without closing the dialog, and no enter or exit animation.

Today MiletiaRecordDialog overrides initViews and exposes layoutId, widthRatio, enterAnimator and exitAnimator as Kotlin properties. It wires the OK button through the bindClick extension and fills the FrameLayout container through setupLayout. BaseDialog now declares abstract functions instead: initView, getLayoutId, getDimAmount, createEnterAnimator and createExitAnimator. I'm switching to those and to the setOnClick and showAd helpers from app.permission.ui, the same way DeleteTipDialog and MiletiaTypeDialog are being moved. I still need to check that those two helpers take a view plus a lambda and an Activity plus a container, as used here. I'm keeping the raw layout id 2131492929 as it stands, even though its form is unclear.

One point needs care. The 0.8 that was the width ratio now goes into getDimAmount. BaseDialog sets the window to match-parent width, so the value now controls dimming rather than width. The Activity cast still throws for a non-Activity context, and OK still leaves dismissal to okListener. A test should check that the dialog inflates, the ad container gets filled, OK calls onOkClick without dismissing, the dim amount is 0.8 and both animators are null.